The module page classes are hard to read. Parameters and locals carry names like paramModulePageView, localResponseStatus and localException, which say only where a value came from, not what it is. ModulePageLoader and the small helpers around it should use plain names such as view, status and e. This makes the load and error flow easier to follow and review. Behavior must not change.

ModulePageLoader's constructor stores paramModulePageView into the view field. Its run logic checks ModulePageView.getPage(this.view).status.success. On failure it takes the status into localResponseStatus and posts a ModulePageResultPoster through the result handler. In the catch block it prints localException, clears the loading flag, dismisses the progress dialog and posts a ModulePageErrorDialog with the exception. The names carry no meaning, so I'm renaming them: the constructor parameter becomes view, the status local becomes status, and the caught exception becomes e. The constructor parameter now shadows the field, but this.view keeps the assignment correct.

I'm keeping this to renames only. Control flow, the order of the catch-block calls, and the explanatory comments stay as they are. That way a reviewer can confirm nothing behavioral moved. The same renaming goes through the sibling classes: ModulePageErrorDialog, ModulePageResultPoster, the updater and the callbacks, ModulePageChoiceListener and ModulePageDownloadListener. LoadUserInfoTask gets the same pass so the package reads consistently. Because these are names local to methods and constructor parameters, no call sites need to change. A test can only confirm the same behavior as before. A failed status still posts a result poster with that status, and an exception still clears loading, dismisses the dialog and posts the error dialog.